Our composable slot lambdas and click callbacks return a project-local "unit" value, `E1.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Code that receives these results expecting Kotlin's `Unit` gets a different object. The unclear name also makes it hard to tell that these bodies simply finish with "no result". Every one of these lambdas, including each branch of the multi-case screen slot dispatcher, should return the standard Kotlin `Unit` singleton. The result would then match what Kotlin function types promise, and the code would be easier to read and interoperate with.

`ScreenSlot` implements `R1.f` and dispatches on a case number. It has cases 0 through 28 plus a default. Each branch casts `obj` to its scope type: mostly `r.d0_2`, sometimes `r.t_2` or `s.b_2`. It then either emits content or calls `composer.P()` to skip, and returns `E1.p_2.a`. That value serves as a "done, nothing to return" marker. It is not `kotlin.Unit.INSTANCE`, and the name `E1.p_2` says nothing about its role. The same marker is returned by many sibling classes: `HeaderContent`, `FloorPlanDrawer`, `ActionHandler`, `IndexCallback`, `WelcomeLambda` and others.

The trouble is that these objects act as Kotlin function values. `WelcomeLambda` implements `functions.Function1`, and `IndexCallback` implements `functions.Function0` alongside `R1.a_2`. Kotlin callers treat a `Unit`-returning function's result as `kotlin.Unit`. A caller that checks identity, or casts to `Unit`, gets the wrong object back. Returning `kotlin.Unit.INSTANCE` everywhere fixes that and makes each body's intent obvious.

I could instead alias the marker by giving `E1.p_2.a` the value of `kotlin.Unit.INSTANCE` at its definition. That would make identity checks pass without touching call sites. But every return site would still carry the unclear `E1.p_2` name, and the type mismatch would only be papered over. Pointing each return directly at `kotlin.Unit.INSTANCE` is the plain, local fix. In `ScreenSlot` it is mechanical: each of the 30 branch returns changes and nothing else does. The casts, the `composer.P()` skip paths and the branch bodies stay exactly as they are.

A few places need more than a swapped return expression. `ActionLambda.c()` stores the value in a local declared as `E1.p_2 unit`. That declaration's type has to become `kotlin.Unit`, or it will not compile once the right-hand side changes. Other files in the same change follow the single-return pattern. Classes with several return paths, like the switch-based ones, need every path updated, not just the last. I still need to search the project for any remaining reference to `E1.p_2.a`. That includes comparisons against it, such as code checking `result == E1.p_2.a`. Such checks would silently start failing and should probably compare against `kotlin.Unit.INSTANCE` instead. Whether `E1.p_2` itself can then be deleted depends on whether anything else still uses it, and that needs a look.

Behaviourally nothing else should change. The compose calls, group open/close calls such as `composer.q(true)`, and the callback side effects like `setValue` or `onOpenRoom.m(...)` are untouched. Since every method returns `Object`, the declared signatures stay compatible with `R1.f`, `R1.e_2`, `R1.c_2` and `R1.a_2`.

For tests, I want `ScreenSlot.i` exercised for a representative spread of case numbers, including the default branch. Each should return exactly `kotlin.Unit.INSTANCE` by identity, on both the emit path and the skip path. Similar checks belong on `WelcomeLambda.invoke`, `IndexCallback.c` and `ActionLambda.c` across its kinds. A project-wide check that no code still references `E1.p_2.a` would catch any stragglers left after this sweep.